Several screens call static UI entry points on `AppScreens` that do not exist yet, so they cannot draw their parts. The profile screen needs its header, its menu cards with a custom trailing part, and its entry rows. The sales view needs a ranking chart. The market needs a like button. The plans view needs the current-plan card. The product list needs product cards and a sales summary. These pieces should exist, follow the existing Material styling and behave sensibly with odd data, such as blank names, missing summaries or non-numeric values, so the affected screens render completely.

`AppScreens` today is a set of `@JvmStatic` entry points, and most of them hand straight off to shared UI code. `licenseItemCard`, for example, forwards its arguments to `ui.licenseItemCard`. Callers reach these through static calls. For the profile, ranking, market, plan and product pieces there is nothing for them to call, so I am adding one static function per piece. Where shared building blocks already exist, each function delegates to them: `CardContent`, `EntryRowContent`, `PairedInfoRows`, `CurrentPlanCard` and `StatusBadge`. That keeps the look consistent and avoids copying layouts.

The menu card differs from the rest. Its callers pass the composer and the two `changed` ints explicitly, and they pass the trailing content as an untyped composable lambda. So that function is not `@Composable`. It takes a `Composer` and wraps its body in `runComposable(composer)`, the same way `CommonUi` does for its card. The trailing lambda is the awkward part. A checked Kotlin cast to a function type tests the arity, and any `ComposableLambda` presents as a `Function2`, so casting it to `@Composable () -> Unit` is unreliable. I am accepting the parameter as `Function2<*, *, *>` and adding a small unchecked generic helper, `erasedCast`, to the shared components file. `CommonUi` already does an inline unchecked cast of its card content to `@Composable ColumnScope.() -> Unit`, and it should use the same helper so there is one documented place for this. Writing the unchecked cast inline again here would only spread the suppression around.

The remaining pieces are plain `@Composable` functions:
- The profile header is a bold title over a muted subtitle, with the modifier nullable and falling back to `Modifier`.
- The entry row is a thin wrapper over `EntryRowContent`.
- The like button is a `TextButton` with a filled or outlined heart and the count.
- The plan card delegates to `CurrentPlanCard`.
- The product card shows the name, a `v`-prefixed version and a `StatusBadge`.
- The summary passes four label/value pairs to `PairedInfoRows`.

Edge cases mostly sit in the ranking bars and the product pieces. The rank data arrives as two `ArrayList<*>`, so each value may be a `Number`, a numeric string or something else. I take numbers directly, parse strings, and fall back to 0.0. The maximum is coerced to at least 1.0, which avoids dividing by zero when every value is zero or the list is empty, and each bar fraction is clamped to 0..1. If there are more names than values, the missing amount is 0.0 and the label reads "0". The product card shows "未命名程序" for a blank name and hides the version when it is blank. The summary draws nothing when `data.summary` is null. The menu card passes a click handler to `CardContent` only when `enabled` is true, so a disabled card is not tappable.

Beyond the new imports in this file, the other required changes are the helper in the shared components file and the switch in `CommonUi` to use it. The callers' signatures are the constraint here: parameter order and types have to match what they pass, which is why the odd ones, such as the raw `ArrayList`s and the `Function2` trailing parameter, stay as they are. The naming is uneven, with `TopBarScreen` actually drawing an entry row, but callers use these names as they are, so I am keeping them.

Tests should pin down several behaviours:
- Bar fractions for mixed `Number` and string values, and for an all-zero or empty list.
- Names outnumbering values.
- A null summary rendering nothing.
- A disabled menu card ignoring taps while its trailing lambda is still invoked.
- The blank-name placeholder and the hidden blank version.
- The heart icon swapping with `liked`.
- A `ComposableLambda` passed as the trailing argument rendering without a cast failure.